Item-click handlers across the goods, main page, classify, limit-time and more-list screens use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the index arithmetic hard to read and review. The handlers should use meaningful names, with click behaviour unchanged.

In GoodsActivity the onItemClick handler receives arg0, arg1, arg2 and arg3. It looks up mList.get(arg2 - 1), because the list positions run one ahead of mList, so position 1 opens mList.get(0). With a name like arg2, a reader has to work out that this is the clicked position before the minus one makes sense. I'll rename the parameters to what AdapterView.OnItemClickListener calls them: parent, view, position and id. The lookup then reads mList.get(position - 1). The offset and the comment stay exactly as they are, so the behaviour does not change.

The same anonymous-listener pattern shows up in GoodsMainActivity, MainpageActivity, LimitTimeListActivity, ClassifyListActivity and MoreListActivity, so I'll rename there too for consistency. Where the body uses arg1, as in view.getContext() or view.getLocationInWindow, the reference follows the rename. Handlers that already call the view v keep that name. No test is needed beyond checking that it compiles and that tapping items opens the same entries as before.